The brand promotion request is built from AbTestHelper values named as a generic "recommend key" and "recommend param". They are really the vendor id and brand id, and the names and comment hide that. Readers of the presenter should see plainly what is sent.

Right now requestBrandPromotion in VacationDetailPresenter calls api.sendBrandPromotion with AbTestHelper.getRecommendKey and getRecommendParam. These only delegate to VacationDetailHelper.getVendorId and getBrandId. The doc comment still talks about a "key and parameters", which suggests A/B-driven values that can change. Anyone reading the call site has to dig into the helper to learn it is just vendor and brand. I want the names to say what the values are, so I am renaming the two AbTestHelper functions to getVendorId and getBrandId.

I am keeping the AbTestHelper indirection rather than calling VacationDetailHelper straight from the presenter. That helper may still be the place where experiment logic goes later, so the seam is worth keeping. Behaviour stays the same: the same Int values go in the same argument order, and the call is still guarded by loadNetwork. Because these are @JvmStatic Kotlin functions, any other Java or Kotlin callers of the old names need updating too, and I still need to search for them. The presenter comment also needs rewording. A test should check that sendBrandPromotion gets the vendor id first and the brand id second.